The Robolectric-driven app runner prints an "[android] intent" line for every runtime permission request, which clutters the console. Its toast printing also relies on Robolectric accessors that don't work reliably with the Robolectric version in use. Permission-request intents should be left out of the log, and every shown toast's text should still be printed.

Today the loop over `getNextStartedActivity()` opens any intent aimed at our own package. Every other intent goes to the "[android] intent" log, and that includes the `PackageManager.ACTION_REQUEST_PERMISSIONS` intents Android starts when the app asks for runtime permissions. Those are framework noise, not something the app meant to launch, so I'll skip logging only that action. They should still set `acted = true` so the polling loop behaves as it does now. Other foreign intents, like browser or share intents, must keep being printed.

For toasts, the code calls the static `ShadowToast.getShownToasts()` and `shadowOf(toast).text()`. These probably don't line up with the Robolectric version on the classpath. I'll read the list from the application shadow with `shadowOf(app).getShownToasts()`, get the `ShadowToast` through `Shadow.extract`, and read its `text` field with `ReflectionHelpers.getField`. That avoids needing a public accessor. The reflected field name needs a check against the Robolectric version in use. A test should check three things: a permission request produces no intent line, an external intent is still logged, and each toast's text is printed once in order.